The product detail and orders fragments carry small bits of clutter. There are redundant boolean comparisons against true, a CartFragment built and then thrown away before the cart transaction, and an extra final alias of the activity. I want these tidied so the code reads clearly, with no change in behaviour.

In ProductDetailFragment, the layout choice tests api.isTablet() == true. That is the same as testing the call itself, so I'll simplify it. OrdersFragment has the same pattern in two places. In the cart click path, a line runs new CartFragment(mActivity) and discards the result right after mBackManager.push(BackManager.PRODUCT_DETAIL, mProduct). The transaction that follows probably creates its own instance, so this stray construction does nothing useful. I still need to check that the CartFragment constructor has no side effects the cart relies on before I drop it.

In OrdersFragment, thisActivity is a final copy of mActivity made only for the click listener. mActivity is a field, so the anonymous listener can use it directly and the alias can go. I'll keep detailId and fix the comment to speak of one final. A test should confirm that tablet and mobile layouts still inflate the same way and that tapping into the cart and into an order still pushes the right back entry and shows the right fragment.